The message thread screen goes wrong when a new intent opens it for a different thread, and when the user presses Back. A new intent updates only the thread id. The server id and the previously loaded form stay from the old thread, so the result sent back can describe the wrong thread. The form is also written from a background thread. On Back, the parent activity's handling runs before the result is prepared, so the caller may not receive the updated counts. If the thread lookup returns nothing, the waiting indicator keeps spinning. Back navigation should reliably return the correct thread's form and counts.

Today onNewIntent reads messageThreadId from the intent. If it is not -1, it stores it in messageThread_Id and starts GetMessageInfoTask. The comment says serverId, the receiver and the URL flag keep their earlier values. So after switching threads, serverId still belongs to the old thread and mForm still holds the old thread's Form until the task replaces it, if it ever does. If the user backs out before the lookup finishes, or the lookup fails, onBackPressed builds its result from stale state. I'll take serverId from the new intent with a default of -1 and clear mForm when a new thread id arrives. Receiver and isMessageUrl stay as they are, as the comment describes, and I'll reword the comment to match.

GetMessageInfoTask assigns mForm inside doInBackground and then mutates its counts there. The UI thread reads mForm in onBackPressed, so this is a data race. A half-refreshed form can also leak through when messageDetails turns out to be usable but the counts call fails. I'll keep the Form in a task-local field, loadedForm, fill its counts in the background, and publish it to mForm in onPostExecute only when details is non-null. The other option is to synchronize on mForm, but handing the result over on the UI thread fits how AsyncTask is meant to be used and needs no locking. One edge case: details can be non-null while loadedForm is null, when no journal entry matches. In that case mForm becomes null, which the existing null branch in onBackPressed already handles.

In onPostExecute, a null result currently does nothing. The comment notes that no notification is sent, so the fragments are never shown, and the waiting state is never cleared. I'll call setWaiting(false) on that path so the spinner stops. The non-null path still calls onNotifyChange with TASK_TAG as before.

onBackPressed calls super.onBackPressed() first and only then computes setResult. The super call can finish the activity and deliver the result before setResult runs, so the caller probably sees the old result or none. I'll move the super call after the result logic, just before finish(). The logic mirrors the Up handling in onOptionsItemSelected. That path already sets the result before leaving, I think, but it is worth checking that the two still agree.

Tests should cover these cases. A new intent with a different thread id and serverId should update both fields and clear mForm. Back pressed after the task completes should return the new thread's form with its counts. A null lookup result should clear the waiting state and leave mForm null. Back pressed while the task is still running should take the mForm == null branch rather than return the previous thread's form.